On the tender detail screen, tapping the back arrow does nothing useful for a user who is not logged in: it starts the one-key login flow rather than leaving the screen. Back should always close the screen, whether or not the user is logged in or the data has loaded. Separately, the secondary web view that shows part of the content is never released when the screen is destroyed, so it can keep holding resources.

The shared `click` handler covers back, share, more, enterprise and show-all. Its comment says every id, back included, must first pass the login check and then the loaded-data check. So a logged-out user who taps `iv_tender_detail_back` gets `LoginUtil.oneKeyLogin()` instead of leaving. I handle back first in the handler: if the id matches, call `finish()` and return. I do not pull back out into its own listener, because it is already bound through the annotation list, and an early return keeps that binding as it is. I also update the comment so it says back is exempt. A test should check that a logged-out tap on back finishes the activity without starting login, and that the other ids still go through the login gate.

In `onDestroy`, only `mWebView` is torn down. `mPartContent` is probably also a WebView, since it has the same methods. I give it the same teardown after the `mWebView` block and before the EventBus unregister: detach it from its parent if it has one, stop loading, turn off JavaScript, clear history and the view, remove its child views, and destroy it. I guard it with a null check because it may never have been set up.